In the USM udev checks task, a device that already failed an earlier attribute check can end up reported as matching when its group matches. The overall match result should stay failed once any check fails, and a matching group must not clear it.

In TaskUSMUdevChecks, when m_group passes VerificationUtil.isStringGood, the group check assigns usmDev.getGroup().equals(m_group) straight into the shared match flag. It then sets match to true if the device's group appears in a "|"-separated group list. Since match is probably the running result of the earlier per-device checks, such as owner or permissions, a matching group overwrites an earlier false with true. A device that failed before is then counted as matching.

I plan to hold the group result in a local boolean, grpMatch, and run both the direct comparison and the group-list loop against it. The existing !grpMatch branch already logs the mismatch, sets match to false and adds the device to unmatch, so the group check can now only lower match and never raise it. Tests should check three cases. A device that fails an earlier check but has a matching group must stay unmatched. A group found in a "|" list must still pass. A bad m_group must still skip the group check.